The accounts list screen's state mapper no longer lines up with the code around it. The feature state, the account model, the user-prefs defaults and the shared full-screen UI items have been renamed and reshaped, and the mapper still reads the old accessors and builds the old types, so the accounts list cannot be built. Bring the mapper in line with the current APIs. Users should see the same screen as before: placeholders while loading, the right empty, not-found or filtered message, an error with retry, account rows with balances, and sort and filter indicators.

Right now the mapper implements a function from AccountsListFeature.State to AccountsListState. It builds full-screen empty and error rows with FullScreenItem. It decides between the not-found, filtered and default empty messages using getSearchQuery and getDefaultFilter. It turns each Account into an AccountItem using getSubtitle, getBalance, getCoin, getPrimaryCoinAmount, isActive and isSelected. It flags sort and filter changes against getDefaultSort and getDefaultFilter on UserPrefsRepoImpl.Companion. Every one of those names has moved, so the mapper has to follow.

The cause is a naming realignment across several layers. The same realignment is going on elsewhere: the account view models now send wishes such as Reload and SelectVsCurrency, and the pairs mapper reads getLaunchMode and getComplexityMode. The output type becomes the shared SortFilterViewModel. It has the same three parts: sort-changed, search-changed and the item list. The full-screen row becomes EmptyStateItem from app.ui.fullscreen. The state now exposes getSearchInput and getSearchResult. The prefs companion now has account-specific defaults, getDefaultAccountsFilter and getDefaultAccountsSort. On the account, the subtitle now comes from getMarketName and the coin amount from getAmountPrimaryCoin with getCurrency. The dollar figure in the primary-coin template comes from getAmountUsd. I could keep local aliases or adapters for the old names, but that would only hide the drift. A direct rename keeps the mapper honest about what it reads.

The logic itself stays as it is. A non-blank search input still wins over a non-default filter, and a non-default filter still wins over the plain empty message. The visible list is still the search result while searching and the full account list otherwise. isSearchChanged still compares the filter, not the search text. I keep that as it is because the flag feeds the filter indicator.

A few spots need care. The not-found row used to rely on the constructor's default arguments, with a null button text and the 24 mask. The new item is called with an explicit empty string for the button text and a null action. I should check that EmptyStateItem hides the button when the text is empty, so no blank button shows up under "search data not found". In toAccountItem, the two booleans passed to AccountItem now come from isShownOnDashboard and isApiKeyInvalid. I need to check what those positions mean in AccountItem, so that the "selected" slot really is meant to show the invalid-key state and is not being fed the wrong flag.

Other pieces still need a look. Any screen or view model that consumes this mapper's output has to accept SortFilterViewModel, and any code that still builds FullScreenItem or calls the old prefs defaults has to move too. The error row keeps its id "error", the ic_bot_error_state drawable and the RetryClicked action, only in the new item type, so retry wiring should carry over unchanged.

A test should pin down the branching. With a blank search and the default accounts filter and no accounts, it should give the default empty item with AddAccountClicked. With a non-blank search and an empty search result, it should give the not-found item with no action. With a non-default filter, it should give the reset-filters item. The sort and filter flags should be false exactly at the account defaults. An account row should carry the market name, the formatted primary-coin amount with its currency, the USD template text, and the dashboard and invalid-key flags in their intended positions.